The push notification test checks that a notification opens the right post, but nothing checks that the in-app notifications list shows the incoming notifications with the sender's name. I want that list covered, and the GraphQL helper usable from other test classes, so regressions in the list are caught.

Today the end-to-end test in PushNotificationTest stops after confirming that the post "Morning light" is visible and that its post_deleted_msg view is GONE, meaning the stereo image was shown. Nothing then looks at the notifications screen. After that point the test should go back with ":back", open "nav_notifications", and wait until exactly two visible texts start with "Ana Other". Both notifications were probably sent by that user, so two entries by name is the outcome to pin down. I reuse LeiaLoftLoginTest.await instead of asserting right away, because the list probably loads asynchronously.

The graphQL(token, query) helper is package-private now. Other test classes may want to drive the server the same way, so I make it public rather than copying the post-and-parse logic. Its behaviour stays as it is. Exactly two entries matters: one fewer means a notification went missing, and one more probably means a duplicate.